The locations screen gets the saved places backwards. The "no saved locations" event fires when places exist and stays silent when the list is empty. Weather is fetched only when exactly one place is saved, so users with several saved places see none of them after a restart. The empty case should raise the event, and every saved place should load its weather.

In LocationsViewModel, checkLatLongsEmpty returns the right boolean. The problem is that emptyLatLongListEvent is posted in the non-empty branch, and the doc comment says the same wrong thing. fetchWeatherForLatLongs returns early when the list is empty or its size is greater than 1, so the forEach that follows only ever sees a single entry. That is why none of several saved places reappear on the next start. I'll move the postValue into the empty branch, fix the comment, and keep only the isEmpty guard so that each LatLong is passed to fetchCurrentWeather. Rewriting the loop isn't needed, because it is already correct.

Fetching several places means some coordinates may geocode poorly. The mapper should probably not crash on a missing country or admin area, or on an empty address list, and should fall back to placeholder text instead. Tests should check two things. First, that the empty event's value is set after the add-location click when nothing is saved. Second, that two saved places plus the current device location come back as three rows on relaunch.